Logging a member in against the current order does not work. The member operation's loginVip ends in a "not built" error, so a member card found at the member login page is never bound to the order. The order keeps its original price instead of being recalculated at member price.

The card should be bound to the order through the local service, using the order id, order version and card id. The response should carry the new order version and any member-price conflict info. If another device changed the order first, the local service's own rejection should reach the caller.

Right now DealServices exposes only ORDER_SERVICE and GOODS_SERVICE, which query orders and act on dishes against lsApi. Nothing there can bind a vip card to an order. The stub in DealOperations.getMemberOperation answers loginVip with notBuilt(). MemberOperationImpl does have a login path, but it calls DataServiceFacade.e().a(req), and MemberOperationImpl itself is not part of the build yet. The cause is simply that there is no reachable client for the lsApi bind endpoint.

I'll give DealServices a third nested service, MemberService, following the same pattern as the other two: a static singleton and an accessor. Its bindVip(VipLoginReq) will wrap ApiClient.getApi(MemberOrderApi.class).bindVip(req) in Observable.defer and compose ApiObservableTransformers.observableTransformer(). That transformer unwraps the ApiResponse, so the local service's own error, such as the order-version-changed message, should come through as the error rather than a generic one. I'm deferring so the API lookup happens on subscribe, not when the call is assembled. MemberOrderApi is the new lsApi interface that POSTs to /api/v1/orders/vip/bind.

I could have kept routing through DataServiceFacade as MemberOperationImpl does, but it is unclear what e().a does. Putting the call in DealServices keeps the stub and MemberOperationImpl on the same path, so MemberOperationImpl should switch to DealServices.memberService().bindVip too. In the stub, loginVip builds the request from DealDataContext's current order and errors with "订单数据错误" when there is no order. The file header comment should mention binding.

A test should load an order with a member-price dish and log a member in by phone. It should check that the order carries the card and the receivable drops to the member price. A second case should have another device bind a different card first. It should check that the login is refused with the local service's version-changed message and that the order keeps the other card.